The collect screen in the mine module cannot be opened through ARouter, because it has no registered path. The same is true of several other screens in the app. They should be reachable by route path, so that modules can open them without direct class dependencies.

BizCollectActivity extends LZ13KCommonActivity and is a plain activity with no route metadata. Any ARouter.getInstance().build(...) call aimed at it has nothing to resolve to. The other mine screens (about, ridicule, language, history), the search activity, the HaoKan screens, detail and category screens have the same gap. Other code already uses ARouter to navigate, so the router is in place. It just doesn't know these destinations.

I'll annotate each class with @Route and give it a module-prefixed path. For this one that is "/mine/collect/path", next to "/mine/about/path" and its siblings. A central map of Class references would bring back the cross-module coupling that routing is meant to remove. Group names come from the first path segment, so the mine screens share a group. Probably each module's build file needs the arouter-compiler processor and module-name argument, so that part still needs a look. A test should check that navigating to "/mine/collect/path" opens BizCollectActivity.